In the pending-symptom job request list, checkbox state gets lost or shows up on the wrong rows when the list scrolls. A job request the user ticks can appear unticked after scrolling back, and an unrelated job can appear ticked. Each job request row should always show whether that particular job was checked, so the user's selection can be trusted.

Right now onBindViewHolder only sets jobName, runs the pending-symptom matching, and attaches an OnCheckedChangeListener when no match is found. It never resets the checkbox. Because RecyclerView reuses view holders, a recycled row keeps whatever checked and enabled state its previous job left behind. The old listener also stays attached while the row is rebound, so changing isChecked can fire callback?.onCheckedChange for the wrong job request. The adapter itself remembers nothing about which jobs the user checked, so there is nothing to restore from.

I'll keep a HashSet of checked job request ids in the adapter. On every bind I'll first detach the listener with setOnCheckedChangeListener(null), set isEnabled back to true, and set isChecked from the set. Only after that does the existing matching logic run. The matching branch probably locks the row as checked and disabled, so it will override this default, while unmatched rows get the new listener, which updates the set before calling the callback. I could read the checked state from the callback owner, but keeping it local to the adapter is simpler. When jobRequest.jobRequest is null, the id falls back to 0L, which could mix up null-id rows. A test should check a row, scroll until its holder is recycled, and confirm that only the original job shows as checked and that rebinding fires no callback.